The game-mode constants in MenuCanvas are named STATE_NONE, STATE_ONE, STATE_TWO and STATE_THREE. These names say nothing about which solitaire mode each number stands for: relax, standard, timed or Vegas. The game canvas compares gameType against the bare numbers 0, 2 and 3. Its comments have to explain what those numbers mean. Anyone reading the record lookups, the mode-name switches or the scoring rules has to keep that mapping in their head. I want the modes named after what they are, and used that way everywhere the mode is checked. Behaviour and the numeric values must not change.

Right now MenuCanvas declares four int constants with the values 0 through 3, named STATE_NONE to STATE_THREE. lastMode and selectedMode both start at STATE_ONE. Several switches on selectedMode, and one on outerMenu.selectedMode, choose a record score and a mode name: STATE_NONE gives MODE_RELAX with the standard record, STATE_ONE gives MODE_STANDARD, STATE_TWO gives MODE_STANDARD_TIMED, and STATE_THREE gives MODE_VEGAS. So the meaning is already fixed by these switches, but only there. The "STATE_" prefix is also misleading, because the canvas has real states, such as STATE_AUTO_FINISH in the game canvas.

The game canvas copies app.lastMode into gameType. It then tests literals. gameType 3 starts the score at -52, shows "PLN" instead of "PKT", and refuses to recycle the stock with error 10. gameType 2 draws the clock and blocks the star-key auto finish. gameType 0 skips drawStatus entirely. Comments there talk about "gameType 3" and "gameType 2", which shows the numbers need explaining.

My plan is to rename the constants to GAME_RELAX, GAME_STANDARD, GAME_TIMED and GAME_VEGAS. They keep the same values 0, 1, 2 and 3. I could use an enum or a class per mode instead. But this is MIDP code, where enums are unavailable. Also, the modes are probably stored as ints for records and lastMode. Keeping plain int constants means stored values and every switch keep working. Changing only the names is the smallest change that is easy to check.

I keep the values identical so that whatever lastMode was saved as still maps to the same mode. The switches that submit records cover only GAME_STANDARD, GAME_TIMED and GAME_VEGAS, with no relax case. The lookup switch and the results screen handle relax too, still using the standard record. I rename inside those switches exactly as they are. I do not add a relax case or change which record relax reads, because this is only a rename.

In the game canvas, each literal 0, 2 and 3 used with gameType becomes MenuCanvas.GAME_RELAX, GAME_TIMED or GAME_VEGAS. The comments then describe Vegas and the timed mode by name. Other references to STATE_NONE through STATE_THREE anywhere in the project would stop compiling, and those I would catch. Bare numeric comparisons against lastMode or gameType in other files would still compile, though. So I should also search for gameType and lastMode used with numbers elsewhere, for example in persistence or menu item indexing, and decide case by case.

No behaviour changes, so a test should pin down that the four constants keep the values 0 through 3. For each mode it should also check that starting a game gives the same initial score: -52 for Vegas and 0 otherwise. It should check that the status bar shows PLN for Vegas and PKT otherwise, and that no status is drawn in relax. Recycling in Vegas should still give error 10, and the star key should never start the auto finish in the timed mode. A check that each selected mode maps to the same mode name and record as before would cover the menu side.